The news screens pass values between each other using bare Bundle key strings such as "bund29", "bund31", "bund6" and "bund7". These are repeated across the presenter, the fragment and both adapters. A single typo would silently break category selection or navigation, so the keys should be defined once and shared.

Right now the presenter's header-selection handler reads the category id with bundle.getString("bund29"). That matches the literal the header adapter puts in when a category row is clicked. Nothing ties the two together except that the strings happen to be equal. The fragment reads "bund31", "bund28" and "bund6" the same way, and the news adapter writes "bund31" and "bund7". I'm pointing every reader and writer at the named keys in Constants.bundil. In this file that means importing Constants and using NEWS_HEADER_SELECTION_CID. The other places use TITLE_BAR_DATA, NEWS_HasSupCats, NEWS_ITEM_ID and NEWS_Details_NID. I'm not wrapping the keys in helper methods, because plain shared constants are the smallest step that removes the duplication.

Changing readers and writers together matters. If the header adapter and this presenter end up on different keys, the presenter reads a null item id and loads the wrong news. The constants probably need to keep their old string values, or at least the new values must be consistent everywhere. A test should check that a header click bundle drives setItemID to the clicked category id. The fragment's else branch still dereferences getArguments() when it is null, and that needs a separate look.